The library's public API has misspelled and oddly cased names, such as the initalize entry point that every activity has to call and a capitalized Value parameter. These are confusing to callers and look unprofessional. Fix the spelling and follow normal Java naming, so users call a correctly spelled initialize.

ManraApi.initalize only stores the given Context in the static field. The class comment and the getShared comment both refer to that misspelled name. addHeaders takes a parameter named Value, capitalized like a type, and stores Value.toString() into the headers map. Because the fix is a rename of a public static method, every caller has to change with it. ManraActivity.onCreate and PurchaseActivity.onCreate call it before super.onCreate(), and I probably need to search the rest of the project for other callers. I could keep a deprecated initalize that forwards to initialize to avoid breaking outside users, but I'd rather make a clean rename across the project in one go.

The same cleanup also covers interstitalSeconds and resumenterstitial in Admob, including the appCount parameter that really holds an app id, and the RewardListener parameter in Reward. Behaviour does not change. addHeaders still throws NullPointerException on a null value, which its comment documents. A test only needs to check that initialize sets getContext and that addHeaders stores the value's string form.